In the login and register screen, the anonymous text watchers on the account and password fields take their integer callback parameters as i, i1 and i2. These names say nothing about what each value means. The names should match Android's TextWatcher meaning so readers and future edits stay clear.

Two TextWatcher instances are registered, one on accountEdit and one on passwordEdit. Their beforeTextChanged and onTextChanged overrides have empty bodies and use the placeholder names i, i1 and i2. The trouble is that the two callbacks give different meanings to the same positions. For beforeTextChanged the values are start, count and after. For onTextChanged they are start, before and count. So "i1" means a different thing in each method, and anyone who later puts logic in these bodies could easily mix them up.

I am only renaming the parameters to match the platform's documented order. I am not changing types, order or behaviour, so the overrides still resolve the same way. The bodies are empty, so nothing inside them refers to the old names. The afterTextChanged overrides are not part of the rename and stay as they are. No test is needed, because behaviour is identical. Compiling cleanly is enough of a check.